When the robot never answers a network setting request, the screen gives no feedback. The progress bar keeps spinning and the panel stays disabled, so the user is stuck. No answer should count as a failure, with the same message and recovery as a rejected setting.

In setNetworkConfigEx, the whole result handling sits inside a check that deviceParam is non-null. A null result means no robot replied, so it skips both the success branch (nResult of 256) and the failure branch. Nothing runs on the UI thread, which leaves the progress bar visible and the panel disabled. The same pattern exists in SettingActivity, so both places need fixing.

I considered adding a separate null branch, but that would duplicate the failure handling. Instead I fold the null check into the success condition, deviceParam != null && getnResult() == 256. Anything else then goes through the existing failure path, which probably shows "Setting fail" and restores the panel. The tests should pin down three things: a run with no robot listening gives "Setting fail" with the progress bar GONE, the settings screen gets the same check, and off the robot's network no setting reaches a robot, even one that accepts any id.